In BCMFragment, the code that enables or disables the phones-to-ring list uses the cryptic local names `phmrList` and `phmrListTitle`. Rename them so the names plainly say what they refer to and the block is easy to read and maintain. Behavior must stay exactly the same.

This block looks up the view `bcm_phones_to_ring_list` and its title `bcm_phones_to_ring_list_title`. It computes `isRingingMorePhones` from `isRingAllPhonesInOrder()` or `isRingAllPhonesTogether()`, enables the list from that value, and colors the title black or gray. The logic is fine. The trouble is that the locals are called `phmrList` and `phmrListTitle`, and it is unclear what "phmr" means. A reader has to check the resource IDs or the comment above to work it out. I'll rename them `phonesToRingList` and `phonesToRingListTitle` so they match the resource IDs and the comment.

I'm not pulling the lookup into a helper or caching the views in fields. Those are bigger changes than a readability fix calls for. Both variables are local to this block, so nothing else in the file depends on their names. No new test is needed, because the view lookups, the enabled state and the colors do not change. Existing UI behavior checks should still pass.